The project upgrade log can lose data when it is used from more than one thread. Adding an entry while a refresh runs can wipe out the new entry before it reaches the file. The shared timestamp formatter can also corrupt dates, or fail to parse them, under concurrent use. Entries and timestamps should stay intact however many threads touch the log at once.

Today every LogEntry shares one static SimpleDateFormat, TIME_FORMAT, and the two convert helpers call format and parse on it without any locking. The class's own comment already admits SimpleDateFormat is not thread-safe, so two threads converting at once can produce garbled strings or spurious ParseExceptions. A spurious ParseException is worse than it looks, because the catch treats the entry as unreadable and quietly drops it. The cheapest fix that keeps the single shared instance is to synchronize on TIME_FORMAT itself around each call. I prefer that to a ThreadLocal formatter or a fresh instance per call, because conversions are rare and the lock is cheap. For parse, the lock goes inside the existing try, so the ParseException handling stays as it is.

The second problem is in addEntry. It appends to entries and then calls write(), and its comment says a concurrent refresh can clear the entry before it is written. I wrap the whole create, add and write sequence in synchronized (this). That only closes the race if refresh takes the same monitor. It probably already does, but I need to confirm it is synchronized on this, and that nothing else touches entries without the lock. Both Javadoc comments then need updating to describe the new behaviour. A useful test runs many addEntry and refresh calls on several threads and asserts that every added entry survives, with timestamps that round-trip.